The model class for an app account (a gateway user with a login, legacy salt and hash, admin flag, per-section access, approval and creation time) is called DeviceItem. That name suggests a device, not a user, and it misleads anyone reading the torrent, VPN, navigation and user-action code. It should be renamed to something that says it is a user account.

The data class in app.model already documents itself as an account of the app. Its name, DeviceItem, contradicts that. TorrentListContent keeps a field called access of this type and takes it as the third constructor argument, after mode and navigator. It uses that field to gate content, probably together with AccessLevel and Feature. The fix is a plain rename to UserAccount. I am not adding a wrapper or a typealias, because keeping two names for one concept is the confusion I want to remove. The field name access, the parameter order and the behaviour all stay as they are. Only the type changes.

Every consumer needs the same kind of change: the type in its imports, fields, constructor signatures and function parameters. That covers TorrentMediaContent, VpnPanelContent, PaddedAppContent, AppNavGraph, MainRoute, PasswordLabelContent, EditUserAction, DeleteUserAction and the Kotlin ScreenContent function. AppNavGraph passes its device straight into new TorrentListContent, so the two must agree on the type. The remaining files that reference the old name still need a look. A compile is the main check. A test should confirm that equality in EditUserAction and DeleteUserAction still follows the user.